When dragging a list or grid item, the drag shadow always comes out square. Its height follows the item's width, so wide or tall items are visibly distorted while dragged. The shadow should keep the item's real proportions at the given scale.

In ListDragShadowBuilder, onProvideShadowMetrics computes both width and height from view.width times scale. The doc comment even records this: a view 200 px wide at scale 0.5 gives a 100 x 100 shadow whatever its height. Any non-square item gets squashed or stretched. The cause is plain: height uses view.width where it should use view.height. I'll compute height as view.height times scale, truncated with toInt like the width. I'll also rewrite the comment to describe proportional sizing, using 200 x 100 at 0.5 giving 100 x 50.

Two things still need a look. The isGrid branch that follows sets the touch point. If it or onDrawShadow assumes a square shadow, for example by centering on width/2 for both axes or scaling the canvas only by width, those probably need to match. A very small view or a tiny scale can truncate a side to zero, and a zero-sized shadow may be rejected by the framework. That risk is the same for width today, so it is worth checking but is not new. A test should check that a 200 x 100 view at scale 0.5 reports size 100 x 50.